The pack list and its sibling view models and bindings refer to strings, layouts, drawables and ids by bare numeric literals such as 2131886124. Nobody can tell which message is shown, and the numbers break silently when resources shift. The code should name each resource through the generated resource class.

In PackListConsumer the header label for a same-day entry comes from getString(2131886298). The error branch ignores the throwable and calls showMessage(2131886124), so packList keeps its old value. These integers are fixed values of the generated R class. If the resource table is regenerated they can point at the wrong string or at nothing. The same error literal appears in RecordListConsumer, DelegatingCallback and a share handler in RecordItemBinding. Other literals sit in the layout, drawable and id tables, in the pager titles and in a count format string.

I'll import cos.mos.cynelix.R and use named fields such as R.string.today and R.string.error_generic. That is better than declaring local constants, which would still hard-code the numbers. Behaviour has to stay exactly the same, including the date comparison and the shared SimpleDateFormat. I still need to check that every name I pick resolves to the same integer it replaces. A test should assert that those R fields equal the old literals and that the error path still leaves packList untouched.